Screens across the app wire up their buttons with several differently named click helpers (onClickThrottled, onClickDisposable, bindClick, clicks), and they reach the shared file repository and app preferences through several different accessors (repository, fileRepository(), getFileRepository(), getAppPreference(), preference()). The inconsistency makes screens harder to read and maintain. Every screen should use one click extension and one name for each of the base-class services, and behave as before.

In SelectImageActivity, the back, next and select-video buttons are bound with onClickThrottled. Each call returns something that compositeDisposable.addAll collects. loadImageWithCheckPermission casts a base-class member called repository to FileRepositoryImpl so it can call loadFolderImages. Other screens do the same things under other names: bindClick, clicks and onClickDisposable for buttons, and fileRepository(), getFileRepository(), getAppPreference() and preference() for the services. It is the same thing done several ways.

I am settling on one extension, click, for every button, and on plain properties, fileRepository and appPreference, for the services. I prefer that to keeping one of the existing throttled variants, because it gives every screen a single name. Here that means swapping the import and the three call sites to click, and renaming repository to fileRepository in the cast. The cast to FileRepositoryImpl stays, because loadFolderImages is probably only on the implementation. click has to keep returning a Disposable so addAll still compiles. I also still need to check whether it throttles repeated taps the way onClickThrottled did. If it does not, a double tap on Next could launch the next screen twice.

This has to land together with the base classes and the other screens, such as AudioMergerActivity and the ringtone fragments, or the old names will fail to compile. A test should check that each button runs its action once per tap, and that tapping Next with no image selected still shows the prompt.